Activities and adapters look up views through a separate `ViewIds` holder in `com.valdevik.jsxt` and not through the generated `R.id` constants. This is an extra layer that can drift from the layouts. View lookups should use `R.id` directly, so ids stay tied to the layout resources.

Today `DailyLessonActivity` imports `com.valdevik.jsxt.ViewIds`. It passes `ViewIds.black_view` to `StatusBarUtil.setPaddingSmart`, and its `detailPlayer` getter uses `ViewIds.detailPlayer`. The file already imports `com.valdevik.jsxt.R` for `R.layout.activity_daily_lesson`, so pointing both lookups at `R.id.black_view` and `R.id.detailPlayer` is a direct swap, and the `ViewIds` import can go. I am not renaming the ids, so the layout XML should already declare them. That is worth a quick check against `activity_daily_lesson`.

The same swap belongs in every other user of `ViewIds`: `VideoActivity`, `HistoryTodayPlayActivity`, `WebUrlActivity`, and the adapters that call `findViewById` on `itemView`. Once no user is left, `ViewIds` itself can probably be deleted, but first I need to search the project for remaining references. I am keeping the explicit `findViewById` calls rather than switching to view binding, so the change stays mechanical. A test should confirm that the screen still inflates and that `detailPlayer` resolves to a non-null player.